In-app purchases fail on newer Android versions (5.0 and up): connecting to the Play Store billing service is rejected because the request does not say which app should handle it. Purchases need to work on these devices as they do on older ones.

Right now `BillingInterface` binds to billing with a bare action intent, "com.android.vending.billing.InAppBillingService.BIND", and passes it to `hostActivity.bindService` with `Context.BIND_AUTO_CREATE`. From Android 5.0 on, the platform rejects implicit intents for `bindService`, so the connection is never set up and `mService` stays null. The fix is to make the intent explicit by pinning it to the Play Store package, "com.android.vending". The action can stay as it is. I prefer naming the package over resolving a component by hand through the package manager, because it is one call and works on every API level.

The intent is built in two places: the initial bind and the call inside `onServiceConnected`. Both use the same bare action, so both need the same change, or the second bind will still fail. On a device without the Play Store, the bind probably just returns false instead of throwing, which the caller should handle. A test should check on an API 21+ device that binding no longer throws and that `onServiceConnected` fills in `mService`.